The slide-up account-opening activity still imports data-binding and fragment classes from unclear `b.k` and `b.m.a` packages. It also drives fragment transactions through bare `a(...)` calls. It should use the standard AndroidX types and readable transaction methods, matching the other screens moving to AndroidX, so the code stays buildable and understandable.

Today, when `fragment` is non-null, the activity gets a transaction from the support fragment manager via `a()`. It then sets two `club_slide_up` animations, adds the fragment into `R.id.fragmentContainer` with `fragment.getTag()`, and finishes with another `a()`. Every step is an overload of `a`, so the only way to tell "add" from "commit" is argument shape. I map these to `beginTransaction`, `add` and `commit`, and switch the imports to `androidx.databinding.DataBindingUtil`, `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.Fragment`.

The final no-argument call has to become `commit`, not `commitAllowingStateLoss`. In the error activity the `b()` call maps to the loss-allowing variant, but here it is `a()`, so the stricter commit semantics stay. The null-fragment path still skips the transaction entirely. The two-resource animation call still needs a look, since its AndroidX name is not settled by these lines. The mortgage and alert screens get the same migration. A test should check that a non-null fragment ends up attached in `fragmentContainer`, and that a null one triggers no transaction.